The guest-feast screen's fragment calls Glide and SmartRefreshLayout through short, unclear method and type names such as `l.a(this)`, `refreshLayout.k(false)` and `com.scwang.smartrefresh.layout.b.d`. It also relies on the module's own time-format and list helpers rather than the shared utility libraries. Nobody can tell what each call does, and the code breaks as soon as it is built against the libraries' normal public API. It should use the libraries' documented, named API and the shared utilities, as the other list screens are being moved to. Loading GIF, refresh and load-more behaviour, timing and page handling must stay exactly as they are.

Today GuestFeastFragment loads the loading GIF with `l.a(this).a(...).j().a(loadingView)`. It sets up its refresh layout with single-letter calls: `k`, `r`, `s` and `q` with booleans, `a(0, 0xff666666)`, `f(true)`, `t(false)`, `c()`, `d(100)` and `a(800, isSuccess, false)`. It registers listeners as anonymous `b.d` and `b_2` instances whose callbacks are `a_` and `a`. The header gets a `DynamicTimeFormat` from the module's `baserooter.utils`, and `getFeastCount` uses `ListUtils.size`. None of it says what it does, and it only compiles against a library surface with those exact names.

The fix is to map each call to its named equivalent, reading meaning from the order and arguments. The Glide chain is `Glide.with(this).load(...).asGif().into(loadingView)`. The four boolean setters are `setEnableHeaderTranslationContent(false)`, `setEnableAutoLoadMore(false)`, `setEnableOverScrollBounce(false)` and `setEnableLoadMoreWhenContentNotFull(true)`. The color call is `setPrimaryColors`, `f(true)` is `setEnableScrollContentWhenLoaded`, and `t(false)` is `setNoMoreData(false)`. `c()` is `finishRefresh()`. The `d(100)` and three-argument `a(...)` calls are both `finishLoadMore` overloads, and the third boolean there is the no-more-data flag. The two spinner constants become `SpinnerStyle.Translate` for the header and `SpinnerStyle.Scale` for the footer. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. I use the same mapping the sibling BaseListFragment and HaloBaseRecyclerActivity are getting, so all three screens read the same way.

I could make this fragment extend the shared list base and drop its own `setupRefreshLayout`. That would change lifecycle and layout lookups, since it finds views from `rootView` and has a SwipeMenuRecyclerView. So I keep its structure and only rename calls. For the helpers I switch to `DynamicTimeFormatUtil` from haloutil and `CollectionUtil` from the list library, which the other list screens now import. I don't delete the old `baserooter.utils` classes. Another BaseListFragment still imports `DynamicTimeFormat`, so removing them needs a separate look.

I have to keep the behaviour the same. Refresh still waits 100 ms and calls `setNoMoreData(false)` before `refreshFeastData()`, and load-more still waits 800 ms. `showNoMoreData` must still finish load-more with 0 delay, success true and no-more-data true. `finishRefreshing` uses 100 ms, and `finishLoadingMore` passes 800, the caller's flag and false. The clearing path still resets no-more-data. Getting the booleans in the finishLoadMore overloads backwards would leave the footer stuck in "no more data" or never show it, so I check those against the argument positions. `@Override` on `onRefresh`/`onLoadMore` makes the compiler catch a wrong callback name, which an untyped mapping would not. Whether `CollectionUtil.size` returns 0 for a null list like `ListUtils.size` probably did still needs checking, because `getFeastCount` may run before data arrives.

Beyond this file, every caller of these refresh-layout APIs in the module has to move together. Otherwise some files compile against the named API and others against the short one. The header and footer null checks stay, so a non-Classics header or footer is still skipped.

A test should pin down the configuration. After setup, header translation and auto load-more are off, overscroll bounce is off, load-more when content is not full is on, and scroll-content-when-loaded is on. `showNoMoreData` should leave the layout in the no-more-data state. `finishLoadingMore(false)` should not set it. Pull-to-refresh should clear it before reloading page 0. `getFeastCount` should return 0 for an empty list and match the item count otherwise.